The Hilt binds module for the pharma advice start screen takes an unclearly named type, gr9, imported from an unnamed package. The module is named after PharmaAdviceStartScreenViewModel but doesn't visibly bind it. It should take that view model by name, with the comment matching.

Today PharmaAdviceStartScreenViewModel_HiltModules$BindsModule declares one abstract method, binds, that takes a gr9 and returns a ViewModel. gr9 is imported from the unnamed package. The class Javadoc also says it binds "the gr9 view model". The module's name says which view model it is for, but neither the signature nor the doc names it. That makes the binding hard to read and to check. I'm changing the parameter type to PharmaAdviceStartScreenViewModel, which sits in the same package, so the unnamed import goes away. The Javadoc will name the same class.

This only works if PharmaAdviceStartScreenViewModel exists in this package and extends ViewModel. I still need to confirm that, and to check that any references to gr9 elsewhere are updated together. The same rename is happening in the sibling binds modules for TabBar, WebPage, NfcError and others, so this one follows that pattern. The private constructor stays as it is. A compile check is enough here, plus confirming that Hilt still finds the binding.